When the picture viewer asks whether a photo's feed is among the user's favorites, the service side hands the answer to a helper whose name describes the query rather than what it does, which is relay the result back to the asker. The name should say this.

Today the favor-state command in ServiceHandler reads "param.favor.ugckey" from the message's extraData. It then calls QzoneFavoriteService.getInstance().getFavorState with a GetFavorStateCallback built from the handler and the whole request message. As the comment there says, the reply path is decided in that callback. I want a class named for that job, a forwarder of the favorite result, with the same (ServiceHandler, message) constructor so the call site keeps its shape. I am not switching to an anonymous listener inside ServiceHandler, and not to the DelFavorCallback style that takes a Handler, because deciding the reply from the message is the point of the design.

IsFavoriteListener's defaults pass the result down a chain that ends in an empty onFavoriteChecked. So the new class must override one link of that chain, as DelFavorCallback does with onFavoriteResult, or the answer is silently dropped. The import changes here. Other uses of the old class still need a look before it goes. A test should pin down that a query for a favorited ugcKey replies with its favId and true, and that a non-favorite replies with null and false.